The resource byte loader has leftover clutter. In its cleanup block it tries to close a stream that is always null. It also builds the image cache path with a verbose StringBuilder chain. Please tidy both so the code is easier to read and maintain. Loading, caching and closing behaviour must stay exactly as it is today.

In the cleanup try block of ResourceByteLoader there is a guard `if (null != null)` that casts null to BufferedOutputStream and calls close. The condition can never be true, so that branch is dead. It is also the only reason the BufferedOutputStream import exists. Deleting the branch and the import changes nothing at runtime. The close of `in` that follows stays exactly as it is. I'll still grep the file for any other BufferedOutputStream use before dropping the import, or the build will break.

In the http branch, the cache file path is built with a StringBuilder seeded from String.valueOf(FileUtils.getExternalStoragePath()), then "/DongFang/image/" and the hex CRC of the uri. Plain string concatenation gives the same result with less noise. It renders a null storage path as "null" in the same way String.valueOf does, so even that edge case is unchanged. A test should confirm that the cache path string is identical for a sample uri, and that an http uri still hits the cache before going to the network.